The DIY level picker (Dealer / Local shop / DIY) no longer matches the shared component library. The library's segmented-button types now use the same argument names as its other components (title, value, options, selected, onClick, showCheckmark). The picker needs to use those names so it builds again. What it shows and does must stay the same: its labels and icons, the highlighted level, what a tap does, and no checkmark.

Today DiyLevelPicker builds three SegmentedButtonData entries using `text` and `data`. It passes them to GenericSingleChoiceSegmentedButton as `buttonDataList`, `selectedButton` and `onSelectButton`, followed by a bare positional `false`. The library has renamed these arguments to `title`/`value` and `options`/`selected`/`onClick`, in line with GenericListCardTileInfo and GenericListCard elsewhere, so every call site has to follow. I keep the structure as it is. Each segment still carries its DiyLevel as the value, so the selected level still passes straight to cfcViewModel::setCfcDiyLevel. In preview mode the click handler is still a no-op lambda, because previews have no DI. The method reference should still fit the renamed `onClick` type, but that needs checking against the new signature.

I'm naming the trailing `false` as `showCheckmark` rather than leaving it positional. A bare boolean says nothing to a reader. It would also silently bind to a different parameter if the library reorders or inserts parameters, and naming it protects against that. DiyLevel is also becoming public in this batch. I still need to check whether the picker's generic use of it depends on that. A test or preview should confirm three things: the current level is highlighted, a tap forwards the matching DiyLevel, and no checkmark appears.